The MCU APDU channel class reports failures with result codes and messages typed inline as literals: "420001" for an init failure, and "420002" through "420008" for the Bluetooth and parsing errors mapped from 2D3x/2D43 responses. Messages like "fialed" and "faild" are misspelled. The same init-failure pair is repeated in two places. The MCU error codes and their texts should come from the module's single shared definition, so callers see consistent values and any future correction only has to be made once.

Right now `McuApdu` builds its error results by hand. Both `initSnowballApdu` and the channel-opening path call `setResult_code("420001")` and `setResult_msg("init snowballapdu failed ")` (note the trailing space) when `initSnowballApduInside()` returns false. `setFlyTaCode` compares the response case-insensitively against "2D31", "2D32", "2D33", "2D34", "2D35", "2D36" and "2D43". Each match maps to a code from "420002" to "420008" with a literal English message. Several of those messages are misspelled. Anything that doesn't match falls through to "400902" / "apdu execute error".

The cause is that these values live only as literals in this class. The init-failure pair is already duplicated, and nothing ties the 42xxxx codes to a central definition. The mcu_oma module probably already has `McuCodeMessage` in its constant package, exposing named code/message pairs for exactly these cases. I'll import it and use its fields. That means `INIT_SNOWBALLAPDU_FAILD` and its `_MSG` for init, then `FAIL_TIMEOUT`, `FAIL_SENDING_BT_REQ`, `FAIL_BT_CONNECTION`, `FAIL_EMPTYVALUE`, `FAIL_JSON`, `FAIL_CATEGORY` and `FAIL_BT_RESPONSE_ERROR`, each with its `_MSG`. I still need to confirm each constant's code matches the number it replaces, e.g. that `FAIL_EMPTYVALUE` is the one for "2D34" / "420005". A mismatch there would silently renumber an error for callers.

I could instead define private static finals inside `McuApdu`. That removes the duplication within this file but not across the module. Any other class reporting the same MCU conditions would still drift. Using the shared constant class keeps one source of truth. It also means this file carries no copy of the strings that could fall out of sync.

The default branch in `setFlyTaCode` stays as the literal "400902" / "apdu execute error". That pair is the generic BSE error (the Chinese comment says as much), not an MCU-specific one, so it may belong to another constants set. I'll leave it alone rather than guess where it lives. Matching stays case-insensitive and the branch order is unchanged. The only observable difference is in the message text. If `McuCodeMessage` spells the messages differently, or drops the trailing space from the init message, callers doing exact string matching on messages would see a change. That still needs a check, though codes should be what callers key on.

Nothing else has to change: no other code file depends on these literals through `McuApdu`. `TaskResult` keeps the same setters and the method signatures stay the same. The data already on `temp` in `initSnowballApdu` is still left untouched on failure, as its comment says.

A test should drive `setFlyTaCode` with each of the seven response strings, including lower-case variants. It should assert that the result code and message equal the matching `McuCodeMessage` fields and that the codes are still the expected 42xxxx values. It should also check that an unknown response still yields "400902". A second test should force `initSnowballApduInside()` to fail and check that both the channel-opening path and `initSnowballApdu` report the shared init-failure code and message.